Several screens build their full-size modifier by reading an unclear static field, androidx.compose.foundation.layout.g.c (or SizeKt.c in one screen), typed as FillElement. That ties the code to an internal detail of the layout library. The promo banner image and the other screens should get their fill-max-size modifier through the public Compose sizing API, so the code reads clearly and survives library updates.

Right now the banner's Image call takes fillMaxSize from androidx.compose.foundation.layout.g.c, stored in a local typed as the concrete FillElement class. The field's name is unclear. It and the FillElement type are library internals rather than stable public API, so a version bump could rename or drop them. The fix is to call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and type the local as Modifier. The fraction 1.0 matches plain fillMaxSize(). Image only needs a Modifier, so widening the type is harmless, and the FillElement import can go.

The same pattern appears in the cards list, reset password, consents, insights, solar history, pre-payment failed, password and register screens, so I update them all together. PasswordScreenContent also needs a Modifier import. For checks, the project should compile, and a UI test should confirm the banner image still fills its container.